The attachment composables (download progress ring, file row, image preview and the file post item) declare their callbacks and helpers with short, unclear type names. This makes their signatures hard to read and hard to call from the code around them, which is moving to standard Kotlin types. The file model also appears under a name that no longer matches the rest of the project. Signatures and locals should use the plain Kotlin function and Unit types, the standard range helper and the Coil request types, with the file model under its current name. Behaviour must not change.

Right now every callback in this file is typed with short names whose meaning is unclear. Parameters like onCancel, onClick and onLongClick are ed4<zfb>, the reply and link handlers are hd4<? super X, zfb>, and onForwardedPostClick is a vd4 with three type arguments. Locals inside the bodies follow the same pattern: the node factory is an rq4, the layout setters are p82 and n82, slot content is a52, and the unit value is zfb.a. From how they are used, these are zero-, one- and two-argument functions, a three-argument composable lambda, and Unit. The fraction clamp calls gu8.b(x, 0.0F, 1.0F). The image request is built through sy4.a, with uy4.a(builder, true) applied before requestBuilder.a() finishes it.

The neighbouring code is changing at the same time. PostItemContent now implements Function2 and stores Function1 and Function2 fields. PostItemKt's renderPostItem takes Function0, Function1 and Function2 parameters. PollLayouts now casts its click lambda to Function0. If this file keeps the old names, its signatures no longer read the same way as the code that calls it. The file model type also needs to move to its new name, RalravioFile. That covers the FileItem and AttachmentPreview signatures, the file local in PostItem, the sample instances in the static initializer, and the comment in AttachmentPreview that tells callers the file must be non-null.

I am replacing the types directly. Wrapper interfaces or local aliases would keep the unclear names alive without any benefit. The mapping follows the arity. ed4<zfb> becomes Function0<Unit>, hd4 becomes Function1, vd4 becomes Function2, and a52 becomes Function3. The node factory and setters become Function0, Function2 and Function1. zfb.a becomes Unit.INSTANCE, and the pointer handler's continuation becomes Continuation<? super Unit>. The clamp becomes RangesKt.coerceIn with the same 0.0F and 1.0F bounds. The request becomes ImageRequest.Builder, with ImageRequestsKt.crossfade(builder, true) and an ImageRequest result. I am leaving the field assignment to requestBuilder.c and the call to requestBuilder.a() as they are. I will leave every other unclear name (ln6, khb, i92, cd and so on) alone; renaming those is separate work.

The raw casts need care. The remembered defaults DefaultCallbackLambda and DefaultBiCallbackLambda are cast to Function0 and Function2, and FloatValueLambda is cast to Function0 for ei8.b. These casts only succeed if those classes actually implement the Kotlin function interfaces, so I still need to check them. The same applies to i92.a's members, which are now assigned to Function0, Function1 and Function2 locals, and to ei8.b accepting a Function0. If any of these still declare the old types, this file fails to compile or throws ClassCastException at runtime, so they have to be migrated together.

The behaviour should stay exactly the same. The fraction is still zero when totalBytes is not above zero, and otherwise is clamped to the closed range from 0 to 1. The dirty-bit arithmetic, the choice of default callbacks and the gesture-handler recreation condition are untouched. The recreation condition still depends only on the onTap and onLongPress slots. Crossfade is still enabled, and ContentScale is still passed the same way. Changing the declared parameter types does not change how composerImpl.v and composerImpl.I compare instances, because those take plain objects.

A test should check that the progress fraction is 0 for an unknown total, equals the ratio in the normal case, and is capped at 1 when bytesLoaded exceeds totalBytes. It should check that FileItem, AttachmentPreview and PostItem can be called with ordinary Kotlin lambdas and that those lambdas fire on tap, long press and cancel. It should also check that PostItem without explicit onRetryDecrypt, onForwardedPostClick or onForwardedHeaderClick still composes with the remembered defaults, and does not fail a cast.